The login request class does not compile against the standard Volley library. It imports `com.android.volley.x` and overrides `d()` instead of Volley's named error type and URL method. Login should build and resolve its URL through the normal `Request` API, matching the other request classes.

Right now LoginRequest wraps parsing failures in `new x(e)` and overrides a method called `d()` to build the login URL. The URL comes from the `courseapi` and `USER_LOGIN` properties, run through `StringUtil.buildUrl`. Those short names are unclear, and they do not match the Volley API the rest of the module is moving to. RegisterRequest2, NoteUpdateRequest and SignChecker are all switching to `VolleyError` and `getParams`, and between them to `getUrl` and the `Response.Listener` callbacks. If `d()` stays, it probably becomes a plain method that never overrides anything. Volley would then fall back to whatever URL the base constructor received instead of the built one.

So I'll import `com.android.volley.VolleyError`, build the parse error from it while still carrying the cause, and rename the override to `getUrl()`. The URL construction and the success path stay as they are. Rather than add a shim around the old names, I'll go straight to the real API, which is what the sibling files do. A test should check that `getUrl()` returns the built login URL, and that a malformed response produces a `VolleyError` result.